In UiSettingsImpl, the field that stores the scale bar position is called `state`, and the setter's parameter is also named `state`. That generic name hides what the value means and is easy to confuse with other UI state. Give the field and parameter names that say they hold the scale bar position, with no change in behavior.

Right now UiSettingsImpl keeps the scale bar position in a private int called `state`. It starts at 0, and the Chinese comment says that means bottom-left. getScaleBarPosition returns it. setScaleBarPosition takes an int that is also named `state`, assigns it through `this.state`, and passes it on to delegate.setScaleBarPosition. The class also has a `mode` field, so a bare `state` next to it says nothing about which setting it belongs to. I'm renaming the field to `scaleBarPosition` and the setter parameter to `position`. I keep the field's Javadoc and inline comment as they are.

This is purely a rename. The default value, the getter's return value and the call to the delegate all stay the same. The field is private, so references to it should be limited to this class, but I'll still search the project for any other uses. Existing tests of get/setScaleBarPosition should pass unchanged. The useful things to check are that the getter returns 0 by default and that it echoes whatever value was set.